Today the H5 web screen loads every http or https link it is asked to follow inside its own WebView, including links to unrelated external sites. Links that stay on the host of the page the fragment opened should keep loading in-app. Links to any other host should open in the device's browser, so outside pages don't appear as if they belong to the app.

In the WebViewClient, shouldOverrideUrlLoading in H5Fragment checks that the url is non-empty and starts with "http" or "https". If it does, it calls view.loadUrl and returns true. If not, it returns false. So every web link stays in the WebView, whatever its host. I want to compare the host of the clicked link, taken with Uri.parse(url).getHost(), against the host of the fragment's own start url, H5Fragment.this.url. That field is probably the page the fragment was created to show, which makes it the natural anchor. I use equalsIgnoreCase so differences in case don't matter.

Edge cases come next. If the fragment's url is empty, or the link has no host, the link goes to openInBrowser. I still need to check that openInBrowser exists in this class or a parent, and that it handles a failure to start the activity. Subdomains count as different hosts, and that is deliberate. Both branches still return true, and non-http schemes still return false. A test should pin down that same-host links load in the WebView, other-host and hostless links go to the browser, and that this holds when the fragment's url is empty.